In AppEntryView.initLoadAppEntryIcon, the cached icon file is held in a variable called `filesDir`, though it is a single file, not a directory. This misleads anyone reading the icon-loading path. The naming should say what the value is, with no change in behaviour.

Right now initLoadAppEntryIcon builds a File from mContext.getFilesDir() plus "/" plus ICON_FILE and stores it in a local named `filesDir`. It checks whether that path exists and decodes a bitmap from it through a FileInputStream. If it does not exist, it hands the same File to DownloadImageTask along with the iconView and a callback. The object is always the icon file itself. The name makes it look like the directory, which is confusing next to the getFilesDir() call on the same line.

I'll rename the local to `iconFile` in all three places it is used: the exists() check, the FileInputStream constructor and the DownloadImageTask argument. Its scope is the method, so nothing outside needs to change. This is a pure rename. The same kind of naming cleanup is going on in other classes, such as compareWallData and initHandler. Behaviour is unchanged, so existing icon-loading tests, where there are any, should still pass. No new test is needed beyond checking that it compiles.